Breakpoint group completion keeps acting as if the typed text exactly matches a group name once any earlier query has matched one, even after the user types something else. The exact-match state should reflect only the current query, so completion behaves correctly on each keystroke.

Right now getBreakpointGroupNames lowercases the partial text and walks the group names. Each name that passes the filter, either by containment or by prefix depending on filterByContains, is added to the results, and exactMatch is set to true when the lowercased name equals the partial text. Nothing ever sets the flag back to false. The existing comment admits this: once one query matches exactly, exactMatch stays true for the life of the model, and every later query inherits a stale result. Whatever reads exactMatch afterwards probably acts on wrong state.

The fix is to reset exactMatch to false at the start of each call, before the loop, so each query recomputes it from scratch. The stale-flag comment then no longer applies and should go. The alternative of keeping the flag sticky and clearing it somewhere else would be more fragile. A test should run a query that matches a group exactly, then one that does not (for example "grp" then "gr" against "grpA" and "grp"), and check the flag is false after the second. It should also check that case-insensitive exact matches still set it, in both filter modes.